The class every fragment uses to hook its callbacks into LiveData observation is named ObserverWrapper. That name hides what the class actually does: it adapts a plain function callback, chosen by an integer kind, into an observer. Rename it to FunctionAdapter and update every call site so the code reads honestly.

Right now SearchSolutionFragment.onPreResume registers SearchSolutionObserver on the view model's results through `new ObserverWrapper(23, ...)`. Settings, MyPlaces, Puck, SearchProduct, ListDialog, LogOutDialog, MapStyleSettings and CategorySavedPlaceDialog build the same construction, each with a different integer kind. The class is really an adapter from a function to an observer, so I'm giving it a name that says that. Behaviour has to stay the same. The constructor signature, the integer kinds and the callbacks passed in are all unchanged.

This is a pure rename. I'm not restructuring anything, such as replacing the kind switch with lambdas, because that would touch every callback. In this file the only edits are the import and the constructor call. SettingsDialogHandler also constructs one, so it needs the new name too. It is probably in the same package, which is why it has no import to update. The other files that change alongside this still need a look to confirm every reference is gone, since a stale one would fail to compile. Compilation is the main check. A test only needs to confirm that observers still fire for their kind.